The framework has renamed its types and hooks. The font class is now BitmapFont, the per-frame hook is update rather than updateAll, and Persistable.readFrom no longer lets implementations declare checked exceptions. As a result, the high-score screen no longer compiles. It needs to build against the new API and still behave as before. In particular, reading an empty or short score record must still fail, so the default scores get written.

HighScores still takes a Menu in its constructor and in open, and overrides updateAll, calling super.updateAll. These become BitmapFont and update, in line with the caller in GameMIDlet, which now loads its font with BitmapFont.load, and with Actor and the other scenes. The harder part is readFrom. It currently declares throws IOException around a loop of in.readInt() over scores. On an empty record that loop runs out of data, and loadScores relies on that failure to fall back to writing defaults. I can no longer declare the exception, and swallowing it would silently leave zeros in scores.

I could wrap the failure in a RuntimeException, as ImageLoader now does. But that changes the exception type that loadScores sees, and I'd have to check whether its catch still matches. Instead I rethrow the original IOException unchecked through a generic helper, the same way TextLoader does, so the type stays IOException at runtime. It is still worth confirming that loadScores catches broadly enough. A test should open a fresh, empty record and check that the default scores get written and read back. It should also check that a full record round-trips through readFrom unchanged.